The two methods in this record class that build NarcsData objects (one with date, time and total precipitable water, one without) name their local variables after fields that belong to some other platform: dist, time_diff, tpw and sea_non_sea. The values passed are only placeholders, so these names hide which NarcsData constructor slot each value fills. The other record classes are being brought onto the same slot names: sonde id, instrument type, terrain, day/night and per-profile quality flags. This file should match them, and its doc comment should describe the placeholders under those names.

Today getDataForNarcs keeps id_string as null and sets dist and time_diff to -32768. It fills an int array, sea_non_sea, sized to overlap_profile_types, with zeros. The variant that also takes date and time has one more placeholder, tpw, also -32768. It sits in the slot just before that array in the constructor call. None of these values come from the record. They are fill values, and the names belong to some other platform's layout. They are the reason for this change: a reader sees "tpw" passed in a slot that the other records now call daynight, while the real total precipitable water argument comes later.

I only rename the locals, in the order the constructor takes them. dist becomes instrument_type, time_diff becomes terrain, the extra int becomes daynight, and the zero array becomes quality_flags. The -32768 fill values, the all-zero fill and the argument order stay the same, so the NarcsData that comes out is unchanged. I could instead read real values from the record. That would change behaviour, though, and I don't know that this platform has any of these fields. I also leave id_string as it is, even though other records call the same slot sonde_id, because the comment doesn't name it. The Javadoc still names sea_non_sea, dist and time_diff, so it must change to describe quality_flags as all 0 and instrument_type and terrain as fill values.

There are no new edge cases. The empty-record path, where index 0 is null, keeps the same parallel lists. A test should check that both methods still return -32768 in the instrument-type, terrain and day/night slots, and all zeros in the quality-flags array, with one entry per element of overlap_profile_types.